The sign-up presenter's public names no longer say what they do, and that makes the screen hard to maintain. The stream the activity uses to launch Google sign-in is called a sign-up request. The click that opens "sign in with email" is a generic click event. "Sign-up success" fires before Firebase has done anything. The verification-message accessor is misspelled. Google and Facebook also have separate copies of identical helpers. I want names that match the behaviour and one shared copy of each duplicated helper. What the screen does must not change. The activity and the profile form binding must be updated to match.

Here is what the presenter does today. The Google button calls requestLogin, which pushes onto the loginRequests processor. loginRequests() exposes that processor, and so does signUpRequests(), which simply returns loginRequests(). The activity subscribes to signUpRequests() and calls startGoogleSignIn. So a "sign-up request" in the activity really means "start Google sign-in". That name also clashes with the unrelated signUpRequests processor, which drives the email and password form. clickEvents and signUpEvents form a second confusing pair. The binding calls emitClickEvent, and the activity reacts to signUpEvents by calling openSignInWithEmail. Nothing about either name says "email sign-in".

The worst name is signUpSuccess. It is pushed in a doOnNext when the form is valid and a signUpRequests event arrives. That is before FirebaseAuth is even called, so it marks the start of the attempt, not its success. The activity uses it to hide the soft keyboard, which fits "started". A reader who trusts the current name would assume the account already exists. verficationMessageState is just a misspelling.

I will rename these to match what they carry. loginRequests becomes googleSignInClicks, with googleSignInClicksProcessor and googleSignInClicks accessors. requestLogin becomes requestGoogleSignIn, and signUpRequests() becomes googleSignInRequests(). clickEvents and signUpEvents become signInWithEmailClicks and signInWithEmailEvents, and emitClickEvent becomes emitSignInWithEmail. signUpSuccess becomes signUpStarted, exposed through signUpStartedSubject. verficationMessageState becomes verificationMessageState. I could have kept the old accessors as thin aliases, but the only callers are the activity and the profile form binding, so a clean rename is simpler and leaves no second name to drift.

The helper objects are pure duplication. GoogleSuccessFilter and FacebookSuccessFilter both test isPresent(). GoogleResultMapper and FacebookResultMapper both call get(). GoogleLoginReference and FacebookLoginReference both call receiver.login(user). I will merge each pair into one provider-neutral object: ResultPresentFilter, PresentResultMapper and LoginReference. Both activity-result pipelines and both observeUserOrDefault subscriptions will use them. The provider-specific steps stay where they are: the request code 5121 and RESULT_OK checks on the Google side, and FacebookLoginTypeFilter, FacebookResultOkFilter and FacebookResultConsumer on the Facebook side. Those are the parts that actually differ.

On edge cases, behaviour must come out identical. Every processor keeps its type. signUpStarted stays a BehaviorProcessor, so it still replays its last value to a late subscriber, just as signUpSuccess does now. The ordering inside the formValidFlowable chain is untouched. Sharing one filter and mapper instance between two streams is fine, because they hold no state. Callers have to move with the rename. In the activity, that means requestGoogleSignIn, signUpStartedSubject, googleSignInRequests, signInWithEmailEvents and verificationMessageState. In the profile form binding, emitClickEvent becomes emitSignInWithEmail. The layout expression that feeds that binding probably names the method too and still needs a look. I also need to search for any other callers of the old names.

Tests should pin down the routing the new names promise. requestGoogleSignIn should emit exactly once on googleSignInRequests and nothing on signInWithEmailEvents. emitSignInWithEmail should do the reverse. signUpStarted should fire only after requestSignUp with a valid form, and not when the form is invalid. On the activity-result side, absent results should be dropped on both paths. A present result with code 5121 and RESULT_OK should reach the Google branch, and the Facebook login request code should reach the callback manager.